In the evaluation screen's rating-bar listener, the local variable that holds a star rating is named `ra`, which says nothing about what it is. Rename it so its purpose is clear to readers, with no change to how ratings are recorded.

Inside `onRatingChanged` in `EvaluateActivity`, the listener casts `ratingBar.getRating()` to an int, stores it in a local called `ra`, and passes it with `item.getId()` into a new `CommentJSON`. It then removes any earlier entry in `commentJSONS` with the same id, walking backwards, and appends the new one. The behaviour is fine. The only problem is the name `ra`, which is cryptic next to the well-named `commentJSON`, so I am renaming it to `score`. I also considered using the `rating` parameter directly and dropping the local altogether, but that mixes a cleanup with a possible change in meaning. For now I would rather keep exactly the same `getRating()` call and truncating cast.

The variable is local to this anonymous listener, so nothing else refers to it and no other code needs to change. The loop, the id match and the append all stay as they are. Any existing test of the evaluation flow should still see the same integer score for a given star value, and a test comparing recorded scores before and after the rename is all I need.